The security fragment reads and clears its one-time usage-guide flag through MMKVUtils calls that are being moved to a typed boolean interface. The guide must keep showing at most once, and its stored state must still be read correctly.

In TuyaSubSecurityFragment, the usage-guide check reads "show_security_usage_guide_ty" with MMKVUtils.decodeBool, defaulting to true. When the value is true it writes false with MMKVUtils.encode, and only then builds the FunctionUsageGuideBean list and opens the dialog. The utility now offers typed getBoolean/putBoolean accessors, and this call site should use them so it stays consistent with the rest of the code. I keep the same key and the same default of true, so a flag that was already stored keeps its meaning. That depends on getBoolean reading the same store and encoding as decodeBool, which I still need to confirm in MMKVUtils.

I leave the order alone: the flag is cleared before the dialog opens, so the guide still shows at most once per stored flag. Other callers of decodeBool/encode probably need the same switch; I'll search for them. A test should check that the guide shows on a fresh store, and that after one run the flag reads false and the guide is skipped.